Three problems in the app's startup and main screen need fixing. If the user leaves the splash screen during its wait, by pressing back or by rotating, MainActivity still opens afterwards. A MainActivity that has been destroyed keeps refreshing the current muhrat every minute on its old views. The date-picked path builds its Date about 1900 years in the future. Sunrise and sunset times of day still come out right, but the stored sunrise, probably `Datesunrise`, carries the wrong date. The tests should pin down all three behaviours so they do not come back.

Today SplashScreen starts a thread that waits and then, in its finally block, finishes and starts MainActivity. The catch for InterruptedException just returns, and the finally block still runs, so even an interrupt would not stop the start. Nothing interrupts the thread when the activity is destroyed anyway. In MainActivity, init() creates the minute Timer as a local and never cancels it. When cors_year, cors_month and cors_date are turned into a Date, `new Date(cors_year, ...)` is used, but that constructor adds 1900 to the year.

The fix interrupts the splash thread in onDestroy. Because catching the interrupt clears the flag, the catch sets it again, and the finally block returns early when the thread is interrupted. I prefer this to moving the start out of finally, because the normal path stays as it is. The timer becomes a field and is cancelled in onDestroy. The date fix subtracts 1900 where the Date is built. With that fixed, SunriseSunsetTest no longer needs its year-3926 check, and the SunriseSunset doc drops the claim about other centuries.

In the tests, I build a splash, set it up and destroy it before starting the live one. Awaiting the live splash's start means the destroyed one's wait has probably passed too, so I can then assert that the destroyed one started nothing. For MainActivity I build, set up and destroy one screen, blank its current_Muhrat text, then wait for the live screen's refresh. The destroyed screen's text must still be empty. For the picked date, main.Datesunrise must equal the sunrise that SunriseSunset gives for the picked Calendar's date. This checks the full Date, not only the time of day shown in the text.